The network-change receiver sorts connections into ethernet, Wi-Fi and mobile, and then sorts mobile ones into 2G, 3G or 4G. It does this with bare integer codes plus a comment explaining what a few of them mean. Nobody can tell which radio technology "case 14" or "case 17" stands for without looking it up, so the mapping is hard to review and easy to get wrong when it is extended. The classification should read directly in terms of the platform's named connection and network types, with exactly the same results for every code as today.

Right now the receiver takes the active NetworkInfo and compares getType() against 9, 1 and 0, with a comment saying these are ConnectivityManager's ethernet, Wi-Fi and mobile types. For mobile it switches on getSubtype(), grouping 1, 2, 4, 7, 11 and 16 as 2G, ten codes from 3 up to 17 as 3G, and 13 and 18 as 4G. Any other code falls through to a default that matches on the subtype name. The logic itself is fine. The problem is readability: the numbers carry no meaning, and the comment only explains the transport codes.

I'll replace every literal with the matching platform constant. The transport checks become ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE, which makes the explanatory comment redundant, so it goes. The subtype cases become TelephonyManager.NETWORK_TYPE_* names, which needs an import of android.telephony.TelephonyManager. The 2G group is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G group is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. The 4G group is LTE and IWLAN. I check each name against the number it replaces so that no bucket shifts. The comment above the switch about known codes and the name fallback still holds, so I keep it. I could have written a local table of constants instead, but that just restates the platform values and can drift from them. Using the framework constants keeps a single source of truth.

There is one edge case. GSM, TD_SCDMA and IWLAN are newer additions to TelephonyManager. Because they are compile-time int constants, they get inlined, so older devices still see the same numbers at runtime. However, the project's compileSdk has to be new enough to resolve them, and lint may raise inlined-API warnings, which probably needs a look. The deprecation of NetworkInfo and the TYPE_* constants is not new, since the code already relies on that API. Nothing about the default branch or the name-based fallback changes. Nothing outside this file should need to change.

A test should pin down that behaviour is identical. With mocked NetworkInfo, each transport value should map to ethernet, Wi-Fi or mobile as before. Each subtype value from 1 through 18 should land in the same 2G, 3G or 4G bucket it did with the literals. An unrecognised subtype should still reach the default path, where the subtype name decides.